In the invite code edit screen, the method that fills the form fields from the loaded invite code is called `onAgentChanged`. Nothing about agents changes there, so the name misleads readers. It should be renamed to describe what it does, with no change in behaviour.

In `InviteCodeEditActivity`, `onAgentChanged` checks whether `inviteCode` is non-null. If it is, it writes `inviteCode.getAddprice()` into `priceEdit` and `inviteCodeText` into `codeText`. The network response handler calls it right after parsing the response into an `InviteCode` with `JsonUtils.fromJson`. The name suggests an agent-selection callback, which is probably left over from a screen this one was copied from. It makes the flow harder to follow. `showInviteCode` says what the method really does: it pushes the loaded invite code into the views.

This is a private method, so only callers inside this class are affected. The response handler is the only call site I know of, but I'll search the class for any other reference, such as a listener or a later refresh, before renaming. I'm leaving the method body alone, including the null guard, so behaviour stays exactly the same. A test, if any, only needs to confirm that the price and code fields still populate after a successful load.